Cues whose unlock depends on the total number of stars earned across all levels never open. Only cues tied to winning a specific level are granted on the win screen. Star-based cues should open, and be announced, once the player's star total reaches each cue's threshold.

Today the win view loops over StickData.sticks and unlocks a cue only when its unlocktype is 0 and its unlocklevel equals gameid. Cues of type 2 or 3 are never considered. For those types, unlocklevel is a star count rather than a level. My plan is to sum LevelData.instance.stars before the loop. Then a cue of type 2 or 3 unlocks when its unlocklevel is at most that total and it is still locked. The existing stickunlock guard stops a cue from being announced twice. I use a threshold comparison, not equality, so a player who passes a threshold in one jump still gets the cue.

The sum is only correct if stars[lv] already holds the new result when the win view reads it. It looks like LevelData computes the best of the old and new stars but never writes that back, so it must store it first. A test should check three things. Replaying a level for fewer stars keeps the best. Reaching exactly the needed total on the last level unlocks the matching cue and shows its "NEW CUE:" line. A cue with a higher threshold stays locked.